The Koin definition that builds EmailMarketingRepository is written against types whose meaning is unclear (h_2, a_2, i_2), so nobody can tell from reading it what scope, parameters or first dependency it uses. The same holds across the other Koin module closures. It should instead be expressed in terms of Koin's real scope and parameter types and the Gson instance the repository actually needs, so the wiring is readable and checks against the real library APIs.

Right now this closure extends Lambda and implements Function2<h_2, a_2, EmailMarketingRepository>. Its invoke takes an h_2 receiver and an a_2 argument. It builds the repository from three lookups through $this$single.a(...): an i_2, a SharedPreferences and a RestServiceProvider. From how they are used, h_2 is the Koin Scope, a_2 is the ParametersHolder, and i_2 is the Gson instance passed as the repository's first constructor argument. The names themselves say none of this, and a reader has to guess.

I want to name those types directly: org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and com.google.gson.Gson. The Function2 signature, the invoke parameters, the cast and the class key passed to Reflection.getOrCreateKotlinClass all change to match. The SharedPreferences and RestServiceProvider lookups and the call to the a method on the scope stay as they are. I am not renaming that accessor here. Whether it lines up with the named Koin Scope API probably still needs a look.

The Gson lookup key matters most. It must match how Gson is registered in the application module. The ApiErrorLogger and UserAccountUtils closures also ask for Gson, so they need the same treatment in the same pass. Otherwise one definition would request i_2 while another requests Gson. The application and view model closures that still use l_2, p_2, k_2 and z_2 should move to Lambda, Function2, Intrinsics and Reflection too, for consistency. A test should start the Koin modules and resolve EmailMarketingRepository, ApiErrorLogger and UserAccountUtils. This pins down that all three get a non-null Gson and that DashboardViewModel, which depends on EmailMarketingRepository, still resolves.